The barcode parcel creators in the vision.barcode package read their tagged fields through a class called safeparcel.ParcelReader. The rest of the project is moving to the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping two readers means the same field-header, skip and end-check logic lives in two places, and they can drift apart. BarcodeInfoCreator, which builds a zzaj from field ids 2 to 6, should read through the shared SafeParcelReader like its sibling creators. It should produce exactly the same objects from the same parcels as it does today.

BarcodeInfoCreator.createFromParcel currently calls safeparcel.ParcelReader by its fully qualified name. It validates the object header to get the end position, then loops while the data position is below that end. In each pass it reads a header and switches on the field id. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long. Id 1 and any unknown id fall through to skipUnknownField. After the loop it calls ensureAtEnd and builds zzaj with the arguments in id order: 2, 3, 4, 5, 6.

The need is consolidation, not a fix. The sibling creators (ParcelCreator, PointCreator, StructuredInfoCreator) are moving to SafeParcelReader too, so this file has to follow or the package keeps depending on both readers. The methods used here are validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. They keep the same names and argument shapes on SafeParcelReader, so the switch is one import plus a qualifier swap on each call. I could wrap or alias the old class, but that would preserve the duplication this work is meant to remove. StructuredInfoCreator imported the short name, while this file used full qualification. I will add an import and call SafeParcelReader.readInt and so on, which matches the others.

Behaviour has to stay identical. Absent fields keep their zero defaults. Id 1 is still skipped so the read position stays in step. Trailing data that leaves the position off the recorded end still makes ensureAtEnd throw. I am assuming SafeParcelReader's skip and end-check semantics match the old reader. That probably holds, but it still needs a look, especially for how a mismatched end position is reported. Once every creator has moved, safeparcel.ParcelReader may have no callers left. Whether to delete it needs a project-wide search.

A test should write a parcel with ids 2 to 6 and check that each value lands in the matching zzaj field, with id 5 as a long. It should also cover a parcel with an extra id 1 or an unknown id, which must parse to the same result. A parcel missing some fields should yield zeros. A truncated or overlong parcel should still throw.